Remote config never loads: the fetch code calls methods named x, v and i on the Firebase remote config object and imports a settings type that does not resolve. Because of this, defaults, the one-hour fetch interval and fetch-and-activate do not take effect. It should use the real Firebase API so that config values actually reach observers.

Right now fetchConfig calls remoteConfig.x with the defaults XML, passes the built settings to remoteConfig.v, and then hangs the completion listener off remoteConfig.i(). None of these names means anything on FirebaseRemoteConfig. The import of settings.RemoteConfigSettings also points at a package that probably doesn't exist. So the defaults, the 3600-second minimum fetch interval and the fetch itself are never wired up. I'll map each call to its SDK counterpart: setDefaultsAsync, setConfigSettingsAsync and fetchAndActivate.

For the settings type I'll import FirebaseRemoteConfigSettings under the alias RemoteConfigSettings. That way the Builder call and its setMinimumFetchIntervalInSeconds chain stay as written. I'd rather not add a local wrapper type, because that only hides the real API. The two setters return tasks that I don't await. fetchAndActivate can start before they finish, and I'll leave that ordering unchanged. The listener and its Long-to-Int narrowing stay as they are. A test should check that a successful fetchAndActivate publishes a snapshot to configValues, and that the defaults apply when the fetch fails.